The cancel listener for the edit-song-info dialog, like its sibling dialog listeners, implements the material-dialogs button callback under unclear single-letter names. Point it at the library's proper single-button callback type and method, so it matches what the dialog builder expects and stays readable.

Right now CancelEditSongInfoListener implements com.afollestad.materialdialogs.v and exposes a method a(h, c). Its only behaviour is dismissing the EditSongInfoDialog without writing any tags. The single-letter types say nothing about intent, and every other button listener in the dialogs package has the same shape: SaveSongInfoListener, the delete, remove and clear-playlist listeners, and PermissionRequestCallback. I'm moving them all together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Converting only some of them would leave the package half on one naming and half on the other.

The body stays exactly as it is, so cancelling still only dismisses. Whoever registers these callbacks on the dialog builder, probably in EditSongInfoDialog and its siblings, still needs a look so the builder calls match the new type. A test should check that pressing cancel dismisses the dialog and does not start SaveSongInfoTask.